The view binding for the in-app item view holder (image icon, title and subtitle) calls a helper named `Utils.a`, while the action button in the same constructor uses the descriptive `findRequiredView` and `castView`. These opaque calls are hard to read and out of step with the ButterKnife helper API used elsewhere. They should use the library's descriptive helpers while keeping the same required-view behaviour.

Right now the constructor of CPInAppItemViewHolder_ViewBinding binds `imageView`, `titleTextView` and `subtitleTextView` through `butterknife.internal.Utils.a`. Each call passes the source, an id, a "field '…'" description and a class. The action button just below already goes through `findRequiredView` plus `castView`. So one constructor mixes an unclear single-letter helper with named ones. Sibling bindings are being moved the same way, for example the title and recycler view in DoubleRowItemsListInappViewHolder_ViewBinding. Those moved calls turn into `findRequiredViewAsType`, which fits what these three fields are: views the layout must have, looked up and cast in one step.

I will swap each of the three calls for `findRequiredViewAsType` and keep the ids, description strings and classes as they are. I will not pick `findOptionalViewAsType`. These fields should still fail at bind time when an id is missing, not end up null. The action-button lookup already uses the named helpers, so it stays as it is. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a layout without one of these ids throws an error naming the field.